Several problems show up during a guided training session. Heart-rate readings from the band keep arriving after the session screen is closed, because the screen never stops listening. Saving a session can collide with readings still coming in, so the saved heart list can be wrong or the save can fail. The music also misbehaves: if the track cannot be loaded, the plan does not start cleanly, and it should not start until the music is ready. The session should start once, in step with its music or without it, and leave nothing running after the screen closes.

When the band is ready, the activity puts a data-available listener on the BLE service. The listener clamps each heart rate, appends it to heartList and hands it to xlHandler in Message.what for the views. That callback runs on the Bluetooth stack's thread. save() runs on the main thread and reads heartList to build the fragment's Bundle. The plain ArrayList has no guard, so a reading arriving during save can corrupt the list or throw. onDestroy sends the leave command and switches reads back to fff0/fff1 but never takes the listener off the service. The service probably keeps the activity alive and keeps feeding a dead handler.

I lock on heartList for each append. In save() I copy the list under the same lock into a local that shadows the field, so the rest of save works on a fixed snapshot and the callback can keep writing. I don't swap in a concurrent collection because only two places touch the list and a copy makes save stable. In onDestroy I call removeDataAvailableListener only if this activity set one. A heartListening flag, set right after the listener is attached, tracks that. The setup runs only on some paths, and a blind remove could clear a listener that belongs to someone else.

For music, the plan should start with start(time) in onPrepared, not before the track is ready. If setDataSource throws IOException, the code today just logs it and carries on wiring callbacks to a player with no source. Instead I release the player, null the field, start the plan without music and return. I still need to check that nothing else calls start(time) on this path, or the plan would start twice. Tests should cover readings during save without a crash and with a consistent snapshot, no callbacks after destroy, and a bad music URL that still starts the session exactly once.